`resolveReadingRequest` is private, so other screens in the module that resolve a reading cannot reuse it. Its result state also uses a typed `SessionScanResult`, while the neighbouring state is plain JSON. Callers should be able to share it with the `JsonObject` state they already hold.

Right now `resolveReadingRequest` is private. It takes a mix of states: `sessionState` and `readingsState` already carry `JsonObject` values, but `resultState` is a `MutableState<SessionScanResult?>`. Nearby routines are moving their screen and result states to `MutableState<JsonObject?>`. A caller holding one of those cannot pass it here, and because the function is private it cannot be reached from another file anyway. I'll widen it to `internal`. That is enough for callers in the same module and keeps it out of any public surface. I'll also change `resultState` to `MutableState<JsonObject?>`. I prefer that to adding a conversion into `SessionScanResult` at every call site, since the rest of the function already works in raw JSON.

Inside the body, anything that builds or reads a `SessionScanResult` for `resultState` has to produce or read a `JsonObject` instead. The body needs a look for that. Null should still mean "no result yet". Any existing caller that passes a typed state has to be updated. A test should resolve a reading against a stubbed `AuthApiClient` and check that `resultState` ends up holding the response object. It should also check what `errorState` and `resultState` hold when the request fails.